In the outline tree table, the "jump to next item with children" navigation misbehaves when the selected row is a leaf and none of its later siblings have children: the selection silently moves to the last sibling instead of staying put. The selection should stay where it is when there is no such sibling. Navigation must also never fail when the target row cannot be found.

When the selected node is a leaf, the code walks its later siblings under the same parent. It expands the first one that has children and selects that sibling's first child. If none has children, the loop leaves `selected` on the last sibling. The early-return guard compares `ix` with `parent.getChildCount()`, but the loop stops at `getChildCount() - 1`, so the guard can never be true. The code then selects the last sibling. The comment even describes this as the behaviour, but it is not what the user wants. Rather than patching the index arithmetic, I set a boolean when a sibling with children is actually found, and return when it isn't. That says the intent directly and also covers the case where the leaf is already the last child.

I also guard the `getRowForPath` result. If it returns -1, for example because the path is not visible, passing it to `setRowSelectionInterval` is probably wrong, so I return without changing the selection. A test should pin down several cases. A leaf whose later siblings are all leaves must keep its selection. A leaf followed by a sibling with children must move to that sibling's first child, with the sibling expanded. A leaf that is the last child must be a no-op.